The test harness that drives screens by step ids, and that prints and draws what the user sees, picks the dialog or popup to act on from every window in the process. It does not look at which screen that window belongs to. When one activity sits over another, or a finished screen leaves a dialog behind, a step or a check can land in a covered screen's dialog or popup rather than the one on top. The harness should behave like a device: steps, dumps and lookups of the top dialog should only reach the dialogs and popups of the given screen. Tests need a way to ask for that screen's dialog.

Today `step` calls `topDialog()` and `topPopup()`, and neither takes any arguments. `topDialog` walks `ShadowDialog.getShownDialogs()` from the end and returns the last one still showing. `topPopup` takes the last view in `WindowManagerGlobal.getWindowViews()` and returns it if its class is a `PopupWindow` one. Neither asks whose window it is. A dialog left showing by a covered screen, or by one that has finished, can therefore become the root that `step` searches, and the same goes for a popup. The printout in the screen dump has the same fault, since it calls the same two methods.

The drawing part of the dump already does this properly. It seeds a set with the activity's window token and its decor view's window token. It then walks the window views in order and keeps each shown window, other than the decor itself, whose layout params token is in the set. Each window it keeps also has its own window token added, so a popup standing on a dialog counts as well. A dialog carries the screen's token, and a popup carries the token of the window it sits on. That is exactly the ownership rule I need, so I'll lift it into a `windows(Activity)` method. It returns the screen's own dialog and popup windows in the order they were shown, and the drawing loop, `topDialog` and `topPopup` all use it. The drawing loop then shrinks to the dim and placement code.

I could filter `getShownDialogs()` by comparing `getOwnerActivity()` instead. But a dialog's owner isn't always set, and that approach would do nothing for popups. The token walk covers both cases and matches what a window manager does. So `topDialog(activity)` keeps its order from the shown-dialogs list, which is what lets a dialog closed over another leave the one below in front. It now also requires that the dialog's decor view is among the screen's windows. `topPopup(activity)` looks at the last of the screen's windows instead of the last window in the whole process. That also stops a later dialog or popup belonging to some other screen from hiding this screen's popup.

There are some edge cases. If a dialog is showing but its decor isn't shown, `isShown()` drops it from the list, which is stricter than `isShowing()`. If the screen has no windows of its own, both methods return null and `step` falls back to the activity's decor view, as it does now. A popup over a popup works because the set grows as the walk goes. The walk depends on the window views coming back in the order they were added, so a parent comes before its child. The current drawing loop already relies on that.

The signatures change, so every caller has to pass the activity. In `step` that is `top`, and in the dump it is `activity`. Tests that call `Launch.topDialog()` directly, such as the vault screen tests, need `screen.activity`. Other callers across the project still need a check. I'll also note in the `step` javadoc that a step reaches only the dialogs and popups of the screen on top.

A test should start a screen, open a dialog on it, and then start a second activity over it. `topDialog` of the new activity should be null, or should be its own dialog, and a `step` should not reach the covered dialog's views. The mirror check is that a popup opened from a dialog on the top screen is still found by `topPopup`. The existing vault tests should pass unchanged apart from the extra argument.